The score board's dialog fragment refers to its dialogs and to the settings screens it launches by bare numbers. The dialog factory switches on 0, 1, 2, 8, 3, 4, 5, 6, 11, 9 and 10. The option menus reopen dialogs with the same kind of literals, and they start the team, player and tennis settings activities with request codes 2, 3 and 4. Nothing ties these numbers to their meaning or to the code that reads the results, so they are easy to mix up. Please make these references self-describing without changing which dialog or screen opens.

Today `createDialog(int id)` picks a dialog by comparing the id against plain integers. Only the Japanese comments next to each case say what each number means: team select, score edit, team option, tennis team option, game end, undo check, error alert, game title, game option, board type and mark select. The option menu handlers in the team option and tennis team option dialogs call `TagScoreBoardDialogFragment.newInstance(9)`, `newInstance(0)` and `newInstance(6)`. The mark select handler calls `newInstance(1)`. The settings activities are launched through `startActivityForResult` with 2, 3 or 4. Every one of these numbers has to agree with some other place, either the case label here or whatever handles the activity result. Nothing in the code enforces that agreement.

The fix is to give each id a name once and use the name everywhere. I'll refer to the dialog ids as `TagScoreBoardView.DialogId.TEAM_SELECT`, `SCORE_EDIT`, `TEAM_OPTION`, `TEAM_OPTION_TENNIS`, `GAME_END`, `UNDO_CHECK`, `ERROR_COMM`, `GAME_TITLE`, `GAME_OPTION`, `BOARD_TYPE` and `MARK_SELECT`. The request codes become `TagScoreBoardView.REQCODE_TEAMSETTING`, `REQCODE_PLAYERSETTING` and `REQCODE_TENNISSETTING`. I'm putting them on `TagScoreBoardView` because the view is probably the other party: it most likely opens some of these dialogs itself and reacts to the settings results. Keeping the names there gives one shared vocabulary, instead of a copy in the fragment that could drift. This matches the rest of the cleanup, where `TagScoreBoardView` now compares rules against `TagTeamBoardView.RULE_POINT`, `RULE_SET` and `RULE_TENNIS` and uses `BatteryIconView.AC` in place of literals.

I'm keeping the ids as ints rather than making them an enum. `newInstance` takes an int and presumably stores it in the fragment's arguments, and `createDialog` switches on that int. An enum would change that plumbing and every caller for no real gain. Staying with ints has one hard requirement: Java case labels must be compile-time constants. So the `DialogId` members and the request codes must be `static final int` with constant-expression initializers, or the switch won't compile.

The values must not change. The mapping is 0 team select, 1 score edit, 2 team option, 3 game end, 4 undo check, 5 error alert, 6 game title, 8 tennis team option, 9 board type, 10 mark select and 11 game option. The request codes stay 2 for team settings, 3 for player settings and 4 for tennis settings. The number 7 is unused in this switch and should stay that way unless some other caller uses it, which still needs a look. The request codes overlap numerically with dialog ids. That is harmless because they live in different spaces, but it's one more reason to keep the values exactly as they are rather than renumber. The result handling, probably in the activity's `onActivityResult`, must compare against the same constants or at least the same numbers.

Elsewhere, any remaining `newInstance(<literal>)` calls outside this file, probably in `TagScoreBoardView` or `TagScoreBoardActivity`, should move to the names too. Otherwise the cleanup is half done. The same goes for the request code comparisons on the receiving side. The error path in `TagAction` now uses `HttpURLConnection.HTTP_UNAVAILABLE` rather than 503 and may trigger the error alert dialog. That dialog's id is now `ERROR_COMM`, and its callers should use that name.

For testing, behaviour should be identical. A check could build the fragment with each constant and confirm that `createDialog` returns the same kind of dialog as the old literal did. Each menu entry in both option dialogs should still open board type, team select, the right settings activity or game title. Mark select should still open score edit only when `isEnabledScoreButton` is true. Returning from each settings screen should still be recognised by its request code.